When someone says the app is useful and gives four or five stars, the feedback dialog marks the app as rated and then jumps straight to the Play Store page, with nothing in between. That is abrupt. It also means this path does not match the app's existing rating prompt, which is shown elsewhere. The happy path should end in that familiar rating prompt, and that prompt should then lead to the store page. The app should still record that the user chose to rate, so the home screens do not ask again.

Right now LikeOrNotDialog walks through its steps inside one AlertDialog. On the GOOD_RATE_ON_PLAY step, the positive button calls AppExperience.setRated, then a private openStorePage, then dismiss. openStorePage builds an ACTION_VIEW intent on the market scheme using the package name. If no activity handles that, it catches ActivityNotFoundException and falls back to the https Play Store details URL. So the dialog owns its own store launching, separate from the shared RatingDialog in gvlibs.dialogs.

I want the good-rating path to hand off to RatingDialog. That way there is one component that presents rating and opens the store, and its fallback behaviour is probably already handled there, though I still need to check that it covers the missing-market-app case the way openStorePage did. Given that, openStorePage and its imports become dead: Intent, Uri and ActivityNotFoundException. I drop them rather than keep two store-opening paths that could drift apart.

Order matters. I keep setRated first, so the "don't ask again" state is saved even if the user backs out of RatingDialog. Then I dismiss this dialog, and only after that show the new RatingDialog through getParentFragmentManager() with a null tag. Using the parent manager means the new dialog's lifetime does not depend on the fragment that just went away. I call getParentFragmentManager() before this fragment is detached, inside the same click handler, which should be fine. The BAD_REASONS branch and the "Later" behaviour stay as they are. The class comment needs rewording so it says four or five stars lead to RatingDialog and that AppExperience records the choice to rate.

For the test, I go through the real flow. I open Launcher home after enough practice to reach the long-term user level, so LikeOrNotDialog appears. Then I check "useful", advance, set the RatingBar to 5 and advance twice. The test should assert that AppExperience.wasRated is true and that the latest shown dialog is the rating AlertDialog rather than a direct store intent. It should also confirm that the store page opens only from that rating dialog.